In the pre-order flow, three subscribers each turn a failure into a user-facing message with the same rule. A business error shows the message for its code, and anything else shows the retry hint. Keeping three copies of this rule invites them to drift apart. The rule should live in one place so that sign-in, verify-code and order errors always read the same way.

Right now VerifyCodeSubscriber, LoginSubscriber and OrderSubscriber each repeat the same ternary. If the throwable is an MEBusinessException, they call ErrorMessages.code2message with presenter.context and the exception's code. Otherwise they call presenter.context.getString(R.string.retry_hint). Each subscriber imports MEBusinessException, R and ErrorMessages only for that expression. All three already reach into the presenter for view and context, so the presenter is the natural home for the rule. I'll put a package-private errorMessage(Throwable) on PreOrderPresenterImpl, move those imports there, and have each subscriber pass its result to signInError or orderError.

This doesn't change behaviour. The null-view guards and setProgressIndicator(false) stay in the subscribers exactly where they are, so calling the helper after destroy() still doesn't happen. A plain static utility would work too. But the rule depends on the presenter's context, and the subscribers already hold the presenter, so the helper stays small.

A test should check both branches. An MEBusinessException should yield code2message for its code, and any other throwable, such as an IOException, should yield the retry_hint string.